The profile screen does not fill in the student's address or father's name. Loading the profile probably fails partway, so the mother's name may be missing too. The address and both parents' names should each appear in their own field, so the profile is complete.

In onCreateView the fragment looks up txt3, txt4, txt5 and txt8 (R.id.i1, i2, i3, i6), but never looks up txt6, txt7 or txt10. Yet the response parsing calls txt10.setText for the address and txt6.setText for the father. Unless those fields get assigned somewhere else, which I should check, they are null. The first setText would then throw, and the mother's line and everything after it would never run. The father's name also belongs in the i5 slot, not i4.

I'll look up txt6 from R.id.i4, txt7 from R.id.i5 and txt10 from R.id.i8, next to the existing lookups. Then I'll point the father's name at txt7. Whatever fills i4 still needs a look. The address is still built as std7 + area + "," + city with no separator between the first two parts, as the existing comment says, so I'm leaving that alone. A test should open the profile and check that the address, father and mother fields each show the expected values.